The comments above the tests in ProviderInformationManagersTest begin with labels such as "provider-26:", "provider-45:" or "provider-41:". These are internal tracking labels. They tell a reader nothing about the behaviour a test checks. They also go stale, and some repeat: two blocks both carry "provider-45". Related test classes carry the same kind of labels. The comments should open straight with a plain sentence describing the behaviour, starting with a capital letter, so the tests read on their own. The description text itself should stay as it is, and the tests must not change.

Every describing comment in this test class starts with a "provider-NN:" label followed by a lowercase sentence. Examples are the provider inquiry comment before the inquiry tests, "provider-27: the look-ups other programs make…", and "provider-29: deleting a course that still has a session fails…". The sentences after the labels already say what each test pins down. The labels only point at some outside numbering. That numbering means nothing to someone reading the test, and it already collides: "provider-45" heads both the web-access request test and the sub-part pending application test.

The fix is to drop the label and the colon and capitalise the first word of the sentence that follows. One option is to keep the numbers in a different form, such as a trailing parenthesis or a separate tag line. I won't do that, because it keeps the same meaningless reference and still needs upkeep whenever the numbering moves. Another option is to rewrite the comments more fully. That risks changing what they claim, and the existing wording was written to match the assertions. So the text after the colon stays word for word, apart from the first letter.

Some edge cases need care. Several comments run over two or three lines, like the deletion comment about a managing director's alternate ID and the EPSDT one about a member 400 days old. Only the first line carries the label, so only that line changes and the continuation lines stay as they are. Sentences that start with "the" or "an" become "The" and "An". "deleting" becomes "Deleting". None of these comments starts with an identifier whose case matters, so capitalising is harmless. I should also make sure no label is left anywhere in the file, including spots I might skim past, such as the comment before the address module test and the billing agent deletion test.

The same labels appear in sibling test classes, so those should be cleaned in the same pass or the codebase ends up half converted. ProviderSDODAOImplTest has one for the distance search. ProviderInterfaceManagerTest has two, for the licence upload and the NCPDP records. TradingPartnerVOTODOHelperTest uses "provider-40" on every test. It also mentions "(provider-40)" in its class Javadoc, which should simply lose the parenthetical. I should probably search the whole test tree for other "provider-" prefixes in comments. It may be worth checking non-test sources too, though I'd expect these labels only in tests.

Nothing executable changes. Test method names, setup helpers such as the DAO lookups through EnterpriseDAOFactory, and the assertions all stay as they are. The risk is close to zero, but an accidental edit near a comment could still break compilation or alter a string. So after the edit I'll compile and run these test classes to make sure they behave exactly as before.

No new test is needed, since the behaviour under test is unchanged. What the existing tests should keep pinning down is what the comments describe. That includes the inquiry listing providers by name with the last first, and the look-ups by ID. It also includes the trading partner found by ID and name, the web user registration, and the course delete failure reaching the caller. The comments should now say this plainly in front of each test.